The background loaders and view-model code use unclear helper names: `t3.n_2.a` as the "done" result, and `G3.i_2.e`, `.c` and `.f` as null checks. Nobody reading `PageHtmlLoader` can tell from the call site what these do. The goal is to have this code, and the sibling loaders that follow the same pattern, use the standard Kotlin runtime names for the unit result and the null checks. The code should then read plainly to anyone who knows Kotlin interop. Loading, filtering and publishing of pages must behave exactly as they do now.

Right now `PageHtmlLoader.f` builds a fresh instance and runs `k(n_2.a)`, and `k` ends by returning `n_2.a` after it publishes the `PageResult` through `pageResultState.j(null, pageResult)`. Along the way there are null checks on several values:

- `G3.i_2.e(value, "getApplicationContext(...)")` and `G3.i_2.e(value, "getString(...)")` on results from platform calls.
- `G3.i_2.c(...)` on the exception message and on the `"c"` column content.
- `G3.i_2.f(key, "<this>")` before the `startsWith(itemKey)` filter.

These names say nothing by themselves. `DataInitializer` assigns `n_2.a` to a local typed `kotlin.Unit`, which tells me it is the unit value.

The need is readability and consistency, not behaviour. `kotlin.Unit.INSTANCE` is the unit value spelled out. `kotlin.jvm.internal.Intrinsics` already has the three checks that match these call shapes:

- `checkNotNullExpressionValue(value, expression)` for a platform-call result with its expression text.
- `checkNotNull(value)` for a plain assertion.
- `checkNotNullParameter(value, name)` for a parameter or receiver check.

The receiver check applies to the `"<this>"` case. The string arguments stay exactly as they are, so any failure message stays the same too.

One alternative is to keep calling the unclear helpers and add comments or local aliases. That still leaves readers guessing, and every file keeps its own aliases. Another is to rename the helper classes in place. That reaches into types whose other callers I would have to check first, and I probably should not change them for a naming cleanup. Calling the runtime classes directly is the smallest change that makes each call site self-explanatory. I will still confirm that `e`, `c` and `f` really behave like the `Intrinsics` methods I map them to, including which exception they throw, before relying on that mapping.

Everything else must stay the same:

- The linear item search where the first match wins.
- The reading of `"l"`, where 1 is true and anything else is false.
- The prefix filter into `linkedHashMap`.
- The catch path that logs under `"$TAG.selectImages"`.
- The cursor cleanup through `c3.a_2.m`.

The `k(Unit.INSTANCE)` argument is the same object that `n_2.a` should already be. The only structural edits are the imports: `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` come in, and `t3.n_2` goes out because nothing here uses it any more. `z3.i_2`, `x3.d_2` and `F3.e` are unrelated and stay.

The same substitution belongs in the sibling classes that use this pattern: `DataInitializer`, `ItemListLoader`, `BoardWebContent` (both of its branches) and `AppViewModel`. In `AppViewModel` the `G3.i_2` import is used unqualified as `i_2`, so that import has to go as well. Other files with the same helpers probably need the same treatment, and a project-wide search for `t3.n_2` and `G3.i_2` will find them.

For tests, I want `f` and `k` to still return the unit value and to publish the expected `PageResult` for a known id. An unknown id should still publish the empty result. The `startsWith` filter should keep only entries whose keys start with the item key. A null content column should still fail at the same point, with the same kind of exception it throws today.